The chat-room interaction view has local variables named like member fields. In init(), the inflated root view and the help button are plain locals, yet they carry the "m" prefix that this code reserves for fields. A reader could take them for class state. In the options adapter, getCount() stores its result in a temporary variable only to return it on the next line. These should be tidied so the names follow the field and local convention and the code reads directly. This is part of a wider naming cleanup. Behaviour must not change.

In init() the layout is inflated into a local named mRootView. Every findViewById call then goes through it to fill real fields such as mRlBottom, mRlTitle, mTvQuestion, mCbAdvance, mListView, mIvArrow and mTvAdvanceTip. The help button is held in a local ImageButton named mIvHelp, which only has its click listener set to this. Neither value is kept beyond init(). The "m" prefix on these two locals therefore wrongly suggests member state. That is misleading in a class whose fields really do use the prefix.

I will rename them to rootView and ivHelp and update every use inside init(). There is no need to promote either one to a field: nothing outside init() needs them, and making them fields would only widen their lifetime for no gain. Renaming is the least intrusive fix and keeps the layout inflation and listener wiring exactly as they are. I also need to check that no field is already called rootView or ivHelp, so the new locals do not shadow anything. A quick look at the class fields before editing settles that.

In the adapter, getCount() computes the row count as optionSize / 2 when optionSize is even, otherwise optionSize / 2 + 1. It assigns that to count and returns it. I will return the conditional expression directly. The arithmetic stays identical, so the existing comment still holds. For example, 5 options give 3 rows, and row p shows options 2p and 2p+1. The edge cases are unchanged too: 0 options gives 0 rows and 1 option gives 1 row. I will leave the expression itself alone rather than rewrite it as (optionSize + 1) / 2. That form is equivalent for non-negative sizes, but it would make review of a pure cleanup harder.

The other files in this cleanup follow the same spirit: a typo'd viewNoDate becomes viewNoData, and redundant casts go away. Nothing else in this class has to follow. A test should confirm that getCount() returns 0, 1, 1, 2 and 3 for 0, 1, 2, 3 and 5 options. It should also confirm that after init(), tapping the title and the help button still reaches onClick.